When someone fills in a chronic disease assessment and submits it while the server can't be reached, the loading dialog stays up indefinitely and the screen is stuck. The request fails, but the screen is never told. A failed request should end the loading state the same way a failed response does, and the user should stay on the form instead of being taken away. The same silent-failure pattern affects other presenters built the same way, such as the news list and contract signing. Those screens should also hear about network errors.

Right now each call in AssessPresenter subscribes to the repository stream with a success lambda that forwards the response to the matching view callback. The error handler is only a printStackTrace. The class comment says this outright: errors are only printed, so a view that is waiting never finds out. On the chronic disease form, the view shows its loading dialog before calling commitChronicDiseaseAssess. With no server, the error path runs, prints, and onCommitChronicDiseaseAssessFinish is never called, so nothing dismisses the dialog. NewsPresenter and SignContractPresenter have the same shape.

One option is a separate failure callback on each contract. That would change every View interface and every implementation. I'd rather send the error into the callback that already exists, wrapped as a BaseResponseBean built from BaseObserver.UNKNOWN and the throwable's message. Views probably already branch on a non-success code to dismiss loading and show a message, so a network failure can take the same path as a failed response. This is the reason to reuse the existing BaseObserver code instead of inventing a new one. I still need to check that each view's failure branch copes with a bean that has no data and does not finish the activity. I should also check that the throwable's message may be null and the view handles that. I'll update the class comment to describe the new behaviour.

The test should reproduce this exactly. Start a local BackendServer and point RetrofitManager at it so the form loads. Wait until both input rows and both question rows are bound, then fill in 120 and 80 and answer both questions. Next, stop the server and tap submit. It should assert that the loading dialog is showing right after the tap, then wait until it is no longer showing, and finally assert the activity is not finishing. That proves the failure reached the view and left the user on the form.